When the change-password response is parsed, the XML parser runs with its default settings. It may resolve external entities and load external DTDs that the document refers to. Parsing should use only the document's own content and never fetch outside resources.

Right now `parse` takes a `SAXParserFactory` from `newInstance()` and builds the `SAXParser` from it without changing any features. Whatever the platform's default parser does with external general entities, external parameter entities and external DTD loading is what we get. I want all three turned off on the factory before the parser is created. Then a response can only produce the `RetourObject` from what the document itself holds.

`setFeature` can throw `ParserConfigurationException` or a `SAXException` subtype when an implementation doesn't know a feature. The Apache `load-external-dtd` feature in particular is probably not available everywhere. So I'll set each option through a small helper that ignores a refusal and lets parsing continue. I'm not using disallow-doctype-decl, because it would reject any document that has a DOCTYPE. A test should check that a normal response parses as before, and that an external entity reference pulls in no outside content.